The Aiolos session tests only pass when run in one fixed order, going to the background, then device init, then exit. They are forced into that order because the SDK keeps its state in process-wide singletons and exit ends the session for good. So no single test can be run alone, reordered, or added without knowing what the earlier ones left behind. Each test should start from a clean, fresh-process state and pass on its own, in any order. The tests should then no longer depend on method names or declared order.

Right now AiolosSessionTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods carry a_, b_ and c_ prefixes so that JUnit runs background, device init and exit in that order. The class comment says why: the SDK's state lives for the whole process, and onExit ends the session permanently. Robolectric gives each test a fresh Android environment, but the SDK singletons evidently survive between tests. So the exit test must come last, and the device-init test relies on init not having run yet. That coupling is fragile. Running one test alone, or any new test after the exit one, would see a finished session.

Rather than keep encoding order in names, I'll make every test begin as if the app had just started a new process. All three tests already call AiolosTestSupport.startAiolos(), so that's the natural place to reset. Before it configures and starts the SDK, a newProcess step resets the once-per-process fields by reflection. On SessionManager that is exiting back to false and remainingModules back to 2. On DeviceInitManager it is onCreateInitDone and initStarted cleared, with its reporter fields (deviceInfoProvider, deviceReporter, cacheReporter, sdkReporter, eventReporter, pageReporter) nulled. On EventReporter it is uploading back to false. Reflection is the only option because the SDK exposes no reset. The cost is that these field names are tied to SDK internals, and I should check that 2 really is the initial module count. Since reflection throws checked exceptions, startAiolos now declares throws Exception, and the IOException import goes. The test methods already throw Exception, so callers are fine.

Then the test class drops FixMethodOrder, MethodSorters and the letter prefixes, and the comment stops describing an ordering. The tests should pass individually and in any order. In particular, the exit test followed by either other test must still see uploads and the device-init header data.